Audio playback in the read header misbehaves when something goes wrong. If a cached teacher recording is corrupt or cannot be prepared, the player is started anyway, which probably throws, and the bad file stays on disk. If the user pauses while a recording is still downloading, the playing animation starts anyway. A failed download leaves the loading animation stuck. Replaying the user's own recording after it was released has the same problem with bad files, and its progress bar does not update. Failures should leave the view in a sane paused state, and a bad cached file should be discarded so a retry can work.

There are two playback paths here. The teacher recording is played through playerTeacher. When the mp3 is already on disk, the code creates a MediaPlayer, calls setDataSource and prepare inside a try that only prints exceptions, and then calls start and posts message 15 to handlerRemark regardless. When the file has to be downloaded first, the callback prepares the player, starts it only if isPause is false, and then always posts 15 (playing animation) and always sends message 3 on handler. The second path is the user's own recording through player and setPlay, which follows the same pattern: prepare errors are swallowed, and the caller calls player.start() straight afterwards.

Most of the symptoms come from one cause. An unprepared MediaPlayer is treated as if it were ready. Calling start on it probably throws IllegalStateException, or at least fails, and the UI has already been switched into a playing or loading state that nothing clears. In the download path the animation is also tied to the wrong condition. It follows "the player was prepared" when it should follow "the player was started", so a user who paused during the download sees the playing animation over silence. Whatever message 3 triggers on handler also runs when nothing is playing.

I want a prepared flag in both places, set right after prepare() succeeds. When it stays false, I release the player and set the field to null so nothing later touches a half-built instance. For the teacher file I also delete the mp3 and show a short "播放失败，请重试" toast, because the cached file is the likely culprit and removing it lets the next tap download it fresh. I considered moving start() into the try block instead. That would keep the broken player alive, leave the bad file cached, and still give the user no feedback. In setPlay the early return also has to skip the completion-listener setup below it, which would otherwise run on a null player. The caller then checks for null before calling start.

handlerRemark needs a way to show the paused state from a background callback. So I am adding message 17, which calls setAnimPause(), and updating the handler's doc comment to match. In the download callback, the paused branch sends 17 in place of 15, and message 3 is sent only when not paused. The failure branch of the outer check and the catch block both reset isPlay to false and send 17, so the loading animation from message 16 never gets stuck.

Two smaller gaps are in the same area. When the user's recording is restarted after setDestroy, nothing posts updateThread to refreshHandler, so the progress bar stays still. I will post it right after start(). The seek bar's stop-tracking callback calls player.seekTo with no check. Now that player can be null after a failed prepare, that needs a null guard.

Tests should cover these cases. A corrupt cached teacher file must not crash, must delete the file, and must leave playerTeacher null. Pausing during a download must end with the paused animation and no message 3. A download that fails or throws must end with isPlay false and the paused animation. A bad user recording must return without calling start, and seeking afterwards must do nothing. A normal replay must show the progress bar moving.